UI tests launch the app's main activity but never close it, so the activity stays open after each test. Because of that, a later test's Back press can go to that leftover activity instead of the app under test. Each test's launched app should be closed when the test ends, so tests that press Back behave predictably.

Right now MainScreenTest's home() calls ActivityScenario.launch(MainActivity::class.java) and discards the returned scenario. StartTest and StartApp do the same. Nothing ever closes these scenarios, so activities from earlier tests are probably still alive in the JVM. That matters now because StartTest is about to press Back from the add-profile screen and expect the profile picker again, and SignedInAppTest presses Back through onBackPressedDispatcher. A stale activity can take that press instead. I could add an @After that closes each scenario in every class, but several classes launch the app and some drop the result. So I'll put one shared launch helper next to Stub that records every scenario it starts, plus a JUnit rule that closes all of them after each test.

MainScreenTest then uses launchApp() and declares the rule alongside createEmptyComposeRule. FirstScreensTest, StartTest and StartApp need the same edit. Any remaining direct ActivityScenario.launch calls need a look. The record of launched scenarios has to be cleared after closing, so a scenario is never closed twice. The rule only covers apps started through the helper. The Back round-trip in StartTest is the test that pins this behaviour down.